The course search results screen is out of step with the helpers it relies on. The search parameter tree, the response parser, the filter header, the map/list switcher and the service manager now expose differently named methods, and other screens already call the new names. This activity still calls the old ones, so it no longer builds against them. Bring the screen in line so paging, sorting, filtering, map re-centring and the map/list toggle keep working exactly as before, and course results are parsed the same way as the equivalent search on the general results screen.

The course results activity builds its request from a `searchParams` node tree and sends it through `AppServiceManager.send` with a `Command`. It parses the reply with `ResponseParser.parseCourseList`, feeds filter and sort picks to `filterHandler` through `updateFilter` and `updateSort`, and drives the map/list `switcher` with `setMapFragment`, `setItems`, `refresh`, `setVisibility` and `onMapShown`. Paging works by writing `start_num` as `pageIndex * Defaults.pageSize`. `pageIndex` only moves forward when a page comes back with items.

The helpers have been renamed under this activity, and the other screens already use the new names. `ExhibitListActivity` and `ErrorCorrectionActivity` now use `send` with `Command`. `WhereToLearnActivity` calls `onSubOptionSelected` on its filter views. `SearchResultActivity` parses its course and schedule search with `parseChannelsWithCourses`. `parseCourseList` has probably gone away, or at least the intended parser for this request is now `parseChannelsWithCourses`. This activity is one of the callers still on the old names, so the job is to move it across without changing what it does.

For `searchParams`, every `put` becomes `setByPath`. The keys here (`start_num`, `search_sort`, `map_x`, `map_y`) are all single segments. I need to confirm that `setByPath` with a one-segment path replaces an existing child and does not add a second node with the same name. Sort and re-centring depend on overwriting: the sort comment says only `search_sort` changes. For the filter header, the main option pick goes to `onOptionSelected` and the sub-option pick goes to `onSubOptionSelected(key, item)`. Both the `onActivityResult` path and the request codes 1000 and 1001 need this. The sort pick, in both the result path and request code 1002, maps to `onOptionDeselected`. That name is unclear to me for a sort choice, so I will read its body to be sure it does what `updateSort` did.

The switcher mapping is `init(mapFragment)` in place of `setMapFragment`, then `setPlaces(courseItems)` in place of `setItems`, and `nextPage()` in place of `refresh`. Visibility goes through `setBottomVisibility` with the same 8 and 0 values. When the map fragment is shown again, `resetPaging()` replaces `onMapShown` before `refreshCurrentView`. The name `nextPage` makes me want to check that calling it right after `setPlaces` shows the first batch of markers and does not skip one. `resetPaging` on re-show matters for the same reason. The deferred path behind `needsRefresh` needs `init`, `setPlaces` and `nextPage`, and the direct refresh path inside `refreshCurrentView` needs `setPlaces` and `nextPage`.

I am not changing the control flow, because the flow is fine; only the names are stale. That covers `pageIndex` resetting to 0 on sort and re-centre, the radius check that only adds filter "0" when it is positive, the "1"/"8" and "2"/"9" pairing for a cleared selection, and the non-empty page rule. Adding shims under the old names in the helpers would also keep things building. But other screens have already moved, and two sets of names would leave the collaborators inconsistent.

A test should pin down the following. `start_num` equals `pageIndex * Defaults.pageSize` and appears once in the tree after repeated loads. Sorting overwrites `search_sort` rather than adding a second node. Re-centring sets `map_x` and `map_y` from the location and resets `pageIndex` to 0. Each picker result reaches the matching `filterHandler` method with the right key. The course reply parses into the same `UserInfo` list through `parseChannelsWithCourses`. Toggling to map and back resets paging and shows the current items.